A back-key listener that a fragment registers on BaseFragment outlives the fragment. After the hosting activity is destroyed, BaseFragment.onBackKeyDown() still reports the back press as handled and routes it to a dead fragment. The registration should end with the fragment that made it, so back presses after it is gone are not swallowed.

BaseFragment keeps a back-key listener set through setOnBackKeyLister and answers the static BaseFragment.onBackKeyDown() from it. The registration is probably held in a static field, and nothing on the fragment's teardown path appears to clear it. Once the host activity is destroyed, the stale listener still answers true, swallowing the back press and keeping the old fragment reachable. I'll clear the registration when the fragment is destroyed or detached, but only if the stored listener still belongs to that fragment, so a newer fragment's listener is not wiped out. A weak reference would still leave a stale listener answering until garbage collection. Asking every subclass to unregister by hand is easy to forget, so tying the cleanup to the lifecycle in the base class is the more robust choice.

The test adds a fragment that implements BaseFragment.onKeyDownLister to a plain FragmentActivity and runs the pending transactions. It then registers the fragment as the listener and asserts that onBackKeyDown() returns true. Finally it pauses, stops and destroys the host and asserts that onBackKeyDown() returns false. That test pins down the release on teardown. The ownership check, so that a newer fragment's listener survives an older fragment's teardown, is what the cleanup should guard as well.